The plugin's null checks on its lateinit-style fields contain a dead assignment. After Intrinsics.throwUninitializedPropertyAccessException is called, the code assigns the local back to null, which can never run and misleads readers. Remove it everywhere so each check plainly reads as "throw if uninitialized".

In WelriTixPlugin, the detach path reads this.channel into a local, and the two method-call branches read this.context into a local. If that local is null, the code calls Intrinsics.throwUninitializedPropertyAccessException and then sets the same local to null. The throw means that assignment is never reached. Even if it were, it would only reassign a value that is already null, so it does nothing. A reader could take it to mean the code falls through with a null and later dereferences it on purpose. I am deleting only those assignments and leaving the throw calls and the comments in place.

Behaviour should not change. An uninitialized channel or context still throws at the same point, and TalkingDataSDK.onEvent and the init call still get the same arguments. The same dead assignment appears in the sibling plugins (VideoProxy, NativeDialog, Player, PkgInfo, Umeng), so I am cleaning them up too. PkgInfoPlugin's comment still mentions "the null assignment below," so it probably needs rewording. A test should confirm that detaching before attaching still throws.